The app's dialog helpers live in a class called `Request` in a package named `sk`. The callback interface sits in `j`, and the loaders sit in `tk`. These names say nothing about what the code does, and they make the code hard to navigate. Move these pieces into descriptive app packages and give them meaningful names. Behaviour must not change.

The exit dialog, the parental-lock dialog and the "data required first" dialog are all static helpers on `Request` in `sk`. Screens call them in several ways. Back-key handlers in LocalStorageActivity, SignInActivity and PlaylistActivity call `Request.showExitDialog`. So do the back-press callback and the local storage click listener. The movie, live TV and playlist-filter screens call `showLockDialog`, and the sports screen calls `showRequiredDialog`. Callback classes implement `Request.Callback`. I want the class renamed to `AppDialogs` in `app.dialogs` and moved there. `ResultCallback` moves from `j` to `app.callbacks`, and the `tk` loaders move to `loaders`.

I am renaming rather than adding a wrapper class. A forwarding class would keep the meaningless names alive. Every importer and every `Request.Callback` implementer has to be updated together, or the build breaks. In LocalStorageActivity the change is only the two imports and the back-key call. Its key-down logic stays the same: it consumes BACK on ACTION_DOWN and returns true. A compile plus a quick check that BACK still shows the exit dialog is enough.